Calls to DecryptingLoader.loadResource in the image popup pass the resource type as a bare number (4), and the same holds across the other reader views, which pass 0 for audio and 1 for video. A reader can't tell what these numbers mean, and they can drift apart from the loader's own definitions. Every call site should state the resource type by a readable name that matches what the loader expects.

In ImagePopup both branches call DecryptingLoader.loadResource with mode 4 and cast the result to File. The V3 branch passes the derived publicKey as the key. The non-V3 branch passes inputFile.getName(). The file is then read fully into memory and decoded into a Bitmap. The comment already calls this "Mode 4", so the literal is doing the job of an image-file type code. Nothing at the call site ties it to that meaning. Other reader views use 0 for audio and 1 for video with String results, and those literals are just as opaque.

I'll point each literal at the named constant in ConversionUtils: TYPE_IMAGE_FILE here, and TYPE_AUDIO and TYPE_VIDEO where the other views use 0 and 1. That keeps a single source for the codes and avoids a private constant in each popup, which would just copy the magic number. Behaviour should not change. I still need to check that TYPE_IMAGE_FILE equals 4, TYPE_AUDIO 0 and TYPE_VIDEO 1. If any differ, the File and String casts would break at runtime. The new import is needed in each file I touch, and I should search for any remaining numeric mode arguments. A test should confirm that each constant holds the value the old literal had, and that an image loaded through the popup still decodes.